The cache store's read and write accessors are named inconsistently. Callers see getCachedMilestones, homeScreen(), a bare userProfile property, cachedProfile, dashboard and cacheDashboard, all for similar operations. We want one uniform get/set naming across the cache API and every call site, so the cache layer is easier to read and extend.

In the milestones refresh lambda, both fallback paths read the cached milestones through viewModel.cacheStore.getCachedMilestones(). One runs when milestonesState is empty. The other runs in the error handler when the error is not a CancellationException. Each keeps only entries with rewardAmount > 0 and assigns them to milestonesState only when the result is non-empty. The problem is purely naming: the cache store mixes getCachedX, bare nouns and properties. The rest of the codebase is moving to getX/setX pairs, such as getHomeScreen, getUserProfile, getOfferwall and setHomeScreen. So this file's calls become getMilestones().

This is a rename only. The filter, the empty check and the early return on cancellation all stay exactly as they are. A type alias or a deprecated forwarding method could ease the transition, but it would leave two names alive. A clean rename across callers is simpler. The cache store and repository definitions still need checking, as do any remaining callers of the old names such as getCachedMilestones or cachedMilestones. The build will catch any that are missed. There is no behavioural test to add beyond making sure the existing milestone-fallback tests still compile and pass.